The row bindings, starting with ResumeCardBinding, extend a base class in the data binding package named g_2. They override methods called D, F, I and z, and call helpers named H, K, L and O. Nobody can tell from these names what a binding does or when. They should be written against the standard data binding API names instead: ViewDataBinding, hasPendingBindings, invalidateAll, requestRebind, onFieldChange, executeBindings and safeUnbox. That way the code reads like any other generated binding and can be checked against the library's documented behaviour. Behaviour must not change.

ResumeCardBinding extends g_2 and calls super(0, view, o). D reports whether mDirtyFlags is non-zero. F sets the flags to 4 and then calls K. I always returns false. z snapshots the flags and applies the label, detail and visibility, using g_2.L to turn the boxed position into an int. These match, one for one, the data binding contract: pending-bindings check, invalidate-all, request rebind, field change and execute bindings. L does the job of safeUnbox. The opaque names are the whole problem, because a reader has to work out the contract from scratch in every binding.

I'll rename against the real ViewDataBinding API instead of adding a wrapper, since the other bindings are moving the same way. Those are ListItemBinding, KeyDateItemBinding and ReportWildBinding, which also use mapBindings and setRootTag, and the LiveData setValue in place of I_2.k. One catch: the real signatures order their parameters differently. The constructor takes (bindingComponent, root, localFieldCount), so super(0, view, o) becomes super(o, view, 0). onFieldChange takes (int, Object, int), so I's (int, int, Object) has to be reordered or the @Override will not compile. Passing o in the right slot matters; a swap here would put the component where the count goes.

Several comments still talk about F and z, for example "flags only change through F". They should probably be updated to the new names so they don't point at methods that no longer exist.

A test should inflate the card and check that hasPendingBindings is true before executeBindings runs and false after. It should also check that a null view model still gives a null detail text and a hidden resume label. The remaining callers of the old names elsewhere in the project still need a look.